The S⇔D key on the calculator misbehaves once Ans is involved. It works the input out again instead of switching the result already shown, so an input like Ans×2 is recomputed with the Ans that '=' just stored and gives a different number. Ans taken from a decimal result also seems to lose digits beyond the ten shown. S⇔D should only switch the shown result between its exact and decimal forms and back. Ans should keep the decimal's full value, and this behaviour should be covered by on-device tests.

Today `onStandardDecimalKey` flips a `calculateType` field and calls `evaluate()` again on the typed input. That is fine for plain input. But '=' has already stored the result as Ans, so any input that reads Ans is computed against its own result the second time. For 5 = then Ans+1 = 6, pressing S⇔D would then probably show 7. The Ans problem is probably similar: `saveResult` stores `result.getExpression()`. For a decimal that is probably the row rounded for display, so Ans×2 after √8 and S⇔D may not come out as 5.656854249. I am changing the activity so that S⇔D switches a kept `shownResult` to its other form. `ApproximateResult` keeps the full double and returns itself as its own decimal form. `ResultUtils.exactResult` builds whole results from the value instead of the input. My part is to write the tests that pin this down from the UI.

I am adding three tests next to the existing launch tests. The first is a round trip: 12÷8 = shows 3/2, S⇔D gives 1.5, and a second S⇔D returns 3/2. This checks that switching works in both directions without re-evaluating. The second covers √8, S⇔D, then Ans×2 =. It expects 5.656854249, which only comes out if Ans carries every digit. S⇔D then has to leave 5.656854249 alone rather than work Ans×2 out again with the new Ans. The third covers 5 =, then Ans+1 = giving 6. S⇔D must keep 6.

Timing matters. After each '=' I wait for the expected text where I know it, so a stale display cannot pass. For the exact form I compare `ExpressionFormatter.format(output.getExpression())`, because the fraction is drawn rather than shown as plain text. The solve test elsewhere gets a matching check for decimal roots.